Several places read or write SharedPreferences by passing a bare 0 as the mode, and one sets visibility with a bare 8. Readers have to know what those numbers mean. The calls should use the named Android constants so intent is obvious, with behaviour unchanged.

In ScrollPositionListener, onScrollChange opens the "scroll_position" preferences with a literal 0 before storing scroll_position_x and scroll_position_y. ConfigFragment reads the same file with 0 too, and the "prefs" and "message" calls in ClearDataCallback and MessageFragment do the same. MessageFragment also passes 8 to setVisibility and needs a comment to explain it means View.GONE. Context.MODE_PRIVATE is 0 and View.GONE is 8, so swapping in the constants changes nothing at runtime. I use the constants rather than leaving comments beside the numbers, because the names document themselves and the comment becomes redundant.

Each affected file needs the right import, such as android.content.Context here and in ConfigFragment, and View where it is used. The writer and reader of "scroll_position" must still agree on the file name and keys. That is easy to check: a test that scrolls, recreates the fragment and sees the restored position would pin that contract down. Remaining bare-integer calls in other files still need a look.